The banner step in ActionRunnable for the new request screen no longer matches that activity. It refers to banner members the activity does not seem to have, so the code probably doesn't compile. The banner must show again, whichever way the "banner_ad_strategy" setting points.

When this branch runs, it makes the activity's subtitleView visible. If the config flag "banner_ad_strategy" (default true) is on, it finds R.id.bannerAdView inside subtitleView, stores it on the activity and calls loadBanner(6). Otherwise, if no holder exists yet, it creates a BannerAdHost on flBannerAd with slot 6. The trouble is the names it uses on the activity, bannerAdView and adHolder. The activity probably calls these fields adView and adListener, since the request screen is being moved to a typed RequestNewActivityBinding that exposes subtitleView and flBannerAd. I still need to check the declarations to confirm this.

I'll point this code at the activity's real field names rather than rename the activity's fields back. Other code probably depends on the current names. I'm not changing the logic, so the null check still stops a second BannerAdHost from being created when this runs again. A test should cover both values of the flag. With it on, the banner view inside subtitleView should load slot 6. With it off, exactly one host should be attached to flBannerAd, even after several runs.